Several sing-flow tests repeat the same steps to get from the process screen to the post screen: tap Continue, confirm the dialog, wait for the next activity, then open the post screen and wait for its recording. This copy-paste makes the flow brittle to change, so each test should reuse one shared path instead.

In PostTest, after building ProcessActivity and waiting for its recording, I click btnContinue, take the latest ShadowDialog as an AlertDialog and press BUTTON_POSITIVE, and wait up to 60 for a started activity. Then I call next to get the PostActivity and wait for its recordingEntityLiveData. The same block appears in DuetCreateTest and DuetScreens. ProcessTest, ProcessRulesTest and DraftTest repeat only the first half. SingScreens already does all of it inside its own flow. So when the save dialog or the timeout changes, every copy must change with it.

I split the helper in SingScreens into two parts. saveMix does the click, the confirm and the wait. postFrom calls saveMix, then opens the post screen and waits for the recording. The tests that check the started intent themselves, or that need a stricter wait such as DraftTest matching draft.id, call only saveMix. PostTest calls postFrom. Each test should still check what it checks now, so the refactor must not change what the tests assert.